Downloaded song lists and song files come out corrupted on devices whose default character encoding is not a single-byte one. Any byte of 0x80 or above in the body can be mangled when the response string is turned back into bytes. Parsing and saved files need to match the server's bytes exactly, whatever the device locale.

The download task gets the response body as a String, respStr. In two places it converts that string back to bytes with getBytes() and no charset: once to parse the list (readInt and the entries that follow) and once to hand song data to keyData.saveFile. As I understand it, the string is built so that each char holds one byte of the body, 0–255. Converting with the platform default charset then only works where that default maps those chars straight back. Under UTF-8 or a multibyte locale, values above 0x7F grow or change, so readInt gets shifted offsets and saved files are wrong.

The fix is to call getBytes("ISO-8859-1") at both sites. That charset maps chars 0–255 one-to-one onto bytes. Reading the raw stream into a byte array would avoid the String entirely, but that means changing how respStr is built, and that needs a look elsewhere. The charset call can throw UnsupportedEncodingException, so I still need to check the surrounding try blocks catch it. A test should send a body containing bytes 0x80–0xFF and check that the parsed count and the saved file bytes match the input.